The settings tests never check the tracking log switch in the general settings ("Allgemeine Einstellungen"). Turning that switch on makes the app ask for the overlay permission (SYSTEM_ALERT_WINDOW) through the system settings page, and nothing shows that the permission prompt comes up or that logging is switched on once the user allows it. A test should cover the whole path. It should open the general settings, toggle the tracking log switch, see the overlay permission prompt with the app stopped behind it, allow it, and confirm that logging is active once the app is resumed.

The settings test class already opens the general settings tile and taps a cloud messaging link by its text, then checks for "NEUE DOKUMENTE". The tracking log switch has no test. The host now has a SystemPrompts part that takes the overlay permission intent and shows it as "(permission SYSTEM_ALERT_WINDOW: Allow | Deny)". It stops the screen, because the settings page takes the app's place, and on Allow it sets canDrawOverlays and resumes the screen. The new test can lean on that: after the toggle it asserts the prompt text and that the MainActivity lifecycle is CREATED, which means stopped. It then taps "Allow" and awaits TrackingWrapper.isLoggingActive() together with the activity being RESUMED again.

The awkward part is the toggle itself. Tapping the switch row through the host is another job's work, and the row's text and its switch are separate semantics nodes. So I use a small private helper that walks the decor view for every RootForTest and collects all unmerged semantics nodes from each root. It takes the last node whose Text contains the label and then the first node with a ToggleableState whose vertical bounds overlap that text's bounds. Invoking that node's OnClick action behaves like a finger on the switch. Matching by vertical overlap, rather than by tree position, keeps the helper independent of how the row composable nests its children.

For edge cases, the row must already be composed before I search, so I first await a text starting with "Setting switch title tracking log". The screen may also need to be tall enough for the row to be laid out at all, which is why the test gets an h1200dp qualifier. The helper picks the last matching text node in case the label appears more than once, though I have not checked that it does. The OnClick action is unwrapped with !!, so a switch without one fails loudly and does not pass silently.

The test should pin down three things: the exact prompt string, the stopped state while the settings page is in front, and that logging is active once the app resumes. That last check reflects that the app reads the permission again on return and does not get an activity result.